Nearly every Robolectric test class keeps its own private copy of the same wait-until-true helper, which idles the main looper and sleeps between checks. The copies have already picked up different comments and visibility, and any tweak to the timeout or polling must be repeated in each class. I want one shared helper, identical in behaviour, used by all of these tests.

Right now OrderOngoingFlowTest declares its own package-private static await(BooleanSupplier). It loops up to 400 times while the condition is false, idles the main looper through shadowOf and sleeps 25 ms each round, then asserts the condition with assertTrue. MainDutyTest, MainHomeTest, OrderPriceCheckTest, MapOngoingTest, SocketServiceTest, OrderPopupTest, OrderDetailRefreshTest and OrderListTest hold the same loop. I'll put a single static await on TestServer, which these tests already use for stub server setup, and statically import it everywhere. That beats a shared base class, since the test classes don't share a superclass, and it means no edits to class hierarchies.

The shared version has to keep exactly the same semantics. OrderPopupTest relies on the loop only idling the looper and never advancing the clock, because its countdown runs on that clock, so I must not add any clock advance. Because this class's copy is package-private, other tests in the same package might call it through the class name. That still needs a look before I delete it. Each file then drops BooleanSupplier, and drops Looper, assertTrue or shadowOf only where nothing else uses them. No new tests are needed. The existing suites passing unchanged is the check.